The mailto handling in TelecomEventDetailsActivity's link interception keeps the parsed address in a variable called sms_uri, which wrongly suggests an SMS link. Give it a name that says it holds a mail URI, so readers are not misled. Behaviour must stay exactly as it is.

In the branch for URLs starting with "mailto:", the link is parsed into a local named sms_uri. That value then supplies the query for the subject and the body, while the ACTION_SENDTO intent is built from a bare "mailto:" URI. Nothing in that branch touches SMS, so the name is misleading. I rename it to mail_uri everywhere it is used: the declaration, the subject split, and the body split. This is a pure rename. I leave the parsing logic alone, even though splitting on "=" and cutting at "&body" looks brittle and subject.trim() throws its result away. Changing either would alter behaviour, and that belongs in a separate piece of work.

The same misleading name sits in the matching mailto branch of WebViewActivity, so I rename it there too for consistency. That branch already reads the subject and body through getQueryParameter, and I leave that as it is. A test only needs to confirm that the mailto intent carries the same subject and text as before for the same URL.